The full-screen gallery content activity has collected clutter that makes it hard to read and maintain. Some locals only copy another value. Some strings are fetched and never used. Some support-library and framework classes are written out with their full package names. The share-button setup repeats a null check and calls setShowAsAction twice. The caption toggle goes through a misleadingly named temporary. I want this code tidied so it reads plainly, with exactly the same behaviour: the same generated file names, wallpaper flows, permission dialog, share button and caption toggling. Sibling activities are getting the same treatment.

The activity works, but several spots do nothing useful. In uniqueFileName, extByIndex is just a copy of extension and baseName is just a copy of baseFileName. The loop builds the candidate from those aliases, so a reader has to confirm they never diverge. They never do, because neither is reassigned. I can use baseFileName and extension directly. The output stays the same: first the base name plus extension, then the base name with an incrementing index plus extension, until no file with that name exists in dirPath. I am leaving the reassignment of the fileName parameter and the finalPath bookkeeping as they are. Those carry the result, and the method's behaviour should stay exactly as it is.

In the wallpaper paths, three places call getString(R.string.Gallery113421_activity_title) after setStream or before startActivity. The result goes into an unused local or is thrown away entirely. Reading a string resource has no side effect that matters here, so dropping these calls changes nothing. The try/catch structure and the wallpaperPending reset on IOException stay exactly as they are. The list activity has the same leftover title lookups, and I am removing them there too so the two stay consistent.

The permission-rationale dialog builds android.support.v7.app.AlertDialog.Builder by its full name. onRequestPermissionsResult compares against android.content.pm.PackageManager.PERMISSION_GRANTED. I would rather import AlertDialog and use the short names. I need to make sure nothing else in this file means a different AlertDialog, such as android.app.AlertDialog, so the new import does not clash. PackageManager is probably already imported, since other code here uses it, but I will confirm that before shortening the reference. The alternative is to leave everything fully qualified for uniformity, but that is the noisier form, and the list activity is moving to imports as well.

The options menu has a clear defect in style. Inside the null check on shareBtn there is a second identical null check, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called in both. The inner check can never fail, so I am collapsing it: one null check, one setShowAsAction call, then setIcon with the share drawable. The dashboard base class has the same duplicated block, and it gets the same fix.

In the captions case, the toggle computes currentlyVisible = !captionsVisible and then assigns it back. The name describes the opposite of the value, which is exactly the kind of thing that leads to a wrong edit later. Writing captionsVisible = !captionsVisible says what happens. Everything after it stays the same: the current page is updated with animation, and the other live pages are updated in the loop.

Because this is a pure cleanup, the tests should pin down behaviour that must not move. For uniqueFileName, use a directory where the base file already exists, plus a case where the indexed name 1 also exists, and check that the returned name is the next free one. For the menu, check that the share item is shown as an action and has the share icon. For the captions item, check that two selections return captionsVisible to its original value. For onRequestPermissionsResult with request code 2, check that a granted result triggers setAsWallpaper for the current pager item, and that a denied or empty result does not.